FzxActivity still goes through in-house wrapper types for its activity-result launcher and its slider listeners. That is ResultLauncher and ResultContract passed to an unclear oOO0 call, plus SliderValueListener attached with an unclear Oo0O method. Other screens in the app are being moved to the standard AndroidX Activity Result API and Material component methods, and this screen should match them. The launcher should be a standard launcher for a start-activity-for-result intent. The sliders should register listeners through the normal Material slider API. Behaviour should not change, and the screen should read like ordinary Android code.

Today the FzxActivity constructor builds a ResultContract with argument 5 and a ResultCallback with 12 and this. It hands both to oOO0, whose name gives no clue what it does, and keeps the result in a ResultLauncher field. In onCreate, countSlider and fanAngleSlider get SliderValueListener instances with 2 and 3 through Oo0O. The track sliders (alpha, angle, range, spread, offset) get TrackSliderListener with indices 0 to 4 the same way. None of this says what it does, and it ties the screen to wrappers the rest of the codebase is dropping.

For the launcher I'm using the pattern already applied to BilliardsLineActivity. The contract becomes ActivityResultContracts.StartActivityForResult. The callback is a CallbackDispatcher method reference to onResult, and the field type becomes ActivityResultLauncher<Intent>. I'm keeping dispatch code 12, which ResultCallback took, on the assumption that CallbackDispatcher routes 12 to the same FZX handler. That mapping still needs a check. Whatever handler it reaches must take an AndroidX ActivityResult and use getResultCode and getData instead of raw fields, as onProjectionResult does now. Registering in the constructor is still fine, because registerForActivityResult must run before the activity is started.

For the sliders I'm switching to addOnChangeListener. TrackSliderListener must implement the Material Slider.OnChangeListener interface for this to compile. I still need to confirm that, along with the count and fan sliders now taking SliderChangeListener2 with the same 2 and 3 codes. I'm not reusing SliderValueListener because it may be shaped around the old registration call, though that still needs a look. The updatingControls flag stays as it is, so track listeners should still ignore changes made while controls are filled from a track.

Every launch site that uses resultLauncher needs checking, since it now needs an Intent. A test should launch an intent, return RESULT_OK and RESULT_CANCELED, and confirm the FZX handler runs with the right code. It should also move each slider and confirm the matching track property updates, except while updatingControls is set.